ScrollableNode.bringIntoView runs its scope block through an opaque helper, x_2.d. From the call site alone, nobody can tell what scoping or cancellation it gives. Callers should be able to see plainly that the work runs in a standard structured coroutine scope.

Right now bringIntoView builds an o_2 state and a StateSyncCoroutine that holds it, then passes the StateSyncCoroutine to x_2.d together with the continuation. It returns COROUTINE_SUSPENDED when that call suspends and Unit otherwise. The name x_2.d tells a reader nothing. StateSyncCoroutine receives a scope and launches two children in it, so x_2.d is probably the library's coroutineScope builder. That builder waits for both children and cancels them together. I'll call kotlinx.coroutines.CoroutineScopeKt.coroutineScope directly, drop the S1.x_2 import, and update the doc comment. The suspended-or-Unit contract stays the same.

The same helper class still appears elsewhere. StateSyncCoroutine, MainActivity and UpdateCheckAction all call x_2.p(scope, null, block, 3), which reads like launch with a default mask, and those call sites should move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check two things. First, bringIntoView does not complete until both launched children finish. Second, cancelling the caller cancels both children.